Two string helpers misbehave on ordinary input. `parseSpacedInt` throws on text where a white space is not followed by digits (such as "Visit " or "a b") instead of returning null as documented. `isInvalidXmlChar` does not reliably flag lone surrogate characters and control codes. Both should simply report the result without crashing, so callers can sanitize text safely.

In `parseSpacedInt` the regex `\s[0-9]*` accepts a white space followed by zero digits. When there is a space but no digits after it, the match exists and trims to an empty string, so `toInt()` throws. A digit run too long for an Int throws the same way. Using `toIntOrNull()` turns both cases into null, which fits the comment's promise of null for a missing number. I will not tighten the regex: the null return is the simpler fix and also covers overflow. Tests should pin down "Visit 12" giving 12, "Visit " giving null, text with no white space giving null, and an overlong number giving null.

In `isInvalidXmlChar` the two surrogate scans compare `this` against `codePointToString(i)` for i in 0xD800–0xDFFF. For surrogate values that helper probably does not give back the single UTF‑16 unit that a lone surrogate string holds, so the comparison never matches. Comparing against `i.toChar().toString()` compares char to char. For control codes I add a direct check on one-character strings below space, apart from tab, newline and carriage return. It returns true before the existing chain of `codePointToString` comparisons, which stays in place. Tests should cover "\uD800", "\uDFFF", "\u0001" and "\u001F" as invalid, and "\t", "\n", "\r" and "a" as valid.